The answer-writing fragment and its result and analysis siblings are full of `(String)` casts on values read from the answer and question beans, such as `getImg().get(i)`, `getAns().get(0)`, `getPinyin()` and `getWordcons()`. There are also `(Context)` casts on `mContext` before Glide calls. These casts make the code noisy and hide what the lists actually hold. They should go, so the code reads cleanly and the compiler checks element types. Behaviour must stay the same: restoring a saved answer, highlighting the first empty cell and showing the expected word.

In this fragment, each read from `answerThreeBean.getImg()` and `bean.getAns()` is cast to `String`, except the image entry passed straight to Glide's `load`. That happens when I find the first empty image to set `selPosition`, fill `imgMap` and `imgurls`, take the first expected word into `nowWord`, check whether a cell was already written, and look up `nowWord` by the selected cell's outer position. These casts are only needed because the getters seem to hand back untyped lists. The files changing alongside this one are probably making those getters return `List<String>`. Once they do, every one of these casts is redundant, and I can drop them here in the same way as in the tianci result fragments, the drag result fragment, the adapter's `getPinyin()` read and `ChoiceFragment`'s `getString`.

I am only removing casts that now restate the declared type. I am not touching the `(List)` casts around `getUanswer()` and `userAnswers`. Those depend on how that field is typed, which still needs a look before I change it. I am also keeping every loop bound, every index and the Glide calls unchanged. One subtlety is Glide's `load` when given an image entry. Before, the uncast element was passed as `Object`; with a typed list it becomes `String`. That should load the same URL, but it is worth confirming. `StringUtils.isEmpty` receives a `String` either way.

At runtime nothing should change. The compiler still inserts the element check when reading from a generic list, so a non-string entry would fail at much the same point it does today. A test should restore a saved `AnswerThreeBean` with a mix of filled and empty image entries. It should check that `selPosition` lands on the first empty one, that `imgurls` and `imgMap` mirror `img` by index, and that `nowWord` matches `getAns()` for both a fresh answer and a selected cell.